On the "my mistakes / my favourites / my notes" chapter list, the question counts go stale. If I open a chapter, remove a favourite on the exam screen, and then go back, the row still shows the old count, for example "共2题" when only one question is left. The list only refreshes when the last question in a chapter is removed. Otherwise the page shows numbers that no longer match the backend until the user leaves and reopens it. When the user comes back to the list it should show current counts, and the existing reload after the last question is removed should keep working.

Right now ErrorNoteCollectActivity calls requestData() once, at the end of its setup, after it attaches the ErrorNoteCollectAdapter to rvContent. The only other refresh comes from the EventBus subscription for EventBusExamDelBean. The exam screen posts that event when the last question is gone. When I remove one of several favourites in DoExamtActivity, the collection changes on the server but the list activity is only paused and stopped in the background. When it comes back nothing asks for fresh data, so the chapter row keeps its old tv_questionNum text.

The simplest fix is to move requestData() out of setup and into an onResume override. onResume runs on the first launch too, so the initial load still happens. I don't want to post another EventBus event for every removal. That would spread the coupling further, and it would still miss other paths back to the screen. Reloading on every resume costs one extra request each time the page returns to the foreground, which is acceptable for a list this small. I'll keep the EventBusExamDelBean handler for now, since the test still exercises the last-question case through it. I need to check whether that handler and the resume both firing in quick succession could cause duplicate requests or adapter flicker. I'll update the class Javadoc to say the page also reloads when the user returns to it.

The existing test, favouritesOpenTheExamAndReloadWhenTheLastIsRemoved, uses the open() helper, and that doesn't give me the activity lifecycle. I'll build ErrorNoteCollectActivity myself with Robolectric.buildActivity from the intent that MainActivity fires on the fl_collect tap, and keep its ActivityController. The test seeds two favourites, 50001 and 50002, so the list starts with one chapter row.

In the test, tapping the row should open DoExamtActivity with INTENT_EXTRA_FROMWHERE set to 5. Then I pause and stop the controller and tap rl_collect on the exam screen. I confirm the MaterialDialog through its POSITIVE action button and wait for the "取消收藏成功" toast. Then I restart and resume, and assert the row reads "共1题". The test should then go on to the existing last-removal path.